The Manager interface offers more than any client of it needs. It mixes analyzer registration, type filters, configuration lookup and client/server flags into the general query interface. Callers that only read time bins or analyzer contexts should see a narrow, documented surface. Registering analyzers is something only the server does, so it belongs with the server-side manager and not with every Manager.

Today Manager, which extends ThinManager, declares three register overloads (by Analyzer, by name with an Analyzer, by name with an AnalyzerConfiguration), plus unregister, the filterAddType, filterRemoveType and filterRemoveTypeFilter calls, getAnalyzerContext by Analyzer, getAnalyzerConfiguration, isClient and isServer. It also has the query methods getAnalyzerContext by name, getTimeBinGroup, getAvailableTimeBinGroups and ensureClientService. I am cutting Manager down to the query methods and ensureClientService. I keep only register(Analyzer), and it moves onto ServerManager next to registerComputer, start, stop and isRunning. The analyzer tests register through the manager that the server runs, so that path still works. I remove shutdown and getLastLogMsgTime from ServerManager as well. The Analyzer import then goes away from Manager.

Other options were to leave the methods in Manager with default no-op behaviour on clients, or to split them into yet another interface. Both keep a wide surface that nothing uses. I also document the null contracts: getAnalyzerContext returns null for an unregistered name, and getAvailableTimeBinGroups returns null for an unknown analyzer. Every implementation and caller of the dropped methods still needs a look, since anything calling isClient, the filters or the extra register overloads will stop compiling. A test should register analyzers through the server manager and check that an unknown name gives null from both query methods.